The Room insert adapter for Reminder binds values through a statement type that is not the one Room's adapter base class hands to `bind`. Its `bind` override therefore doesn't line up with the real Room API. It should work against the standard SQLite support statement so that inserting reminders goes through Room normally.

Right now `ReminderInsertAdapter.bind` takes an `app.sqlite.SqliteStatement`. `EntityInsertionAdapter<Reminder>` drives binding through `androidx.sqlite.db.SupportSQLiteStatement`, so this signature probably doesn't override the real abstract method. The fix is to import `SupportSQLiteStatement` and change the parameter type. The body stays the same: id at index 1, and a null title bound as SQL NULL. That null branch is the edge case to keep intact.

Wrapping or adapting the custom statement type would only hide the mismatch. The other reminder, series, series-status and favorite adapters have the same problem and get the same swap. `ReminderDaoImpl` also moves to `CursorUtil`, `DBUtil`, Kotlin `Unit`/`Continuation` and `CoroutinesRoom.execute`. A test should insert a reminder with a null title and one with a title, read both back, and check that a reused id overwrites the earlier row.